The table data mapper interface exposes loosely typed members: header cells as a mutable ArrayList of wildcard cells, body rows as a list of Any?, and text cells as wildcard cells. Views must cast to use them, which hides mistakes until runtime. Callers need precise types so misuse fails at compile time.

At present ITableDataMapper declares headerCells as ArrayList<Cell<*>>, bodyRows as List<Any?>, and textCells as List<Cell<*>>. Nothing tells a view what a body row is or which content a header cell carries. The base mapper probably just passes through dataSource.rows untyped. Now the base mapper is moving to typed data-source fields such as contentDisplayValue, which is a List<List<String>>. With that, the interface can promise real types. I'll declare headerCells as List<Cell<HeaderTextCellContent>>, bodyRows as List<TableRow>, and textCells as List<Cell<TextCellContent>>. I could keep ArrayList for headerCells, but a read-only List is enough for readers and keeps callers from changing the mapper's state.

The sub-interfaces need the same tightening. IValuesTableDataMapper should type firstCell, lastCell and valueCells, and make firstCell and lastCell nullable where they may be absent. Every implementation has to produce these exact types: BaseTableDataMapper, the pivot mapper and the values mapper. The view code that used to cast will probably need updating, and that still needs a look. Tests should check that bodyRows yields one TableRow per data row. They should also check that header cells carry HeaderTextCellContent and text cells carry TextCellContent.